The "back" link inside the approval page (system message detail) and the mission apply page does nothing. The page calls the Android bridge, but the bridge method is never reached. Tapping the in-page back link should step back the same way the hardware back key does.

Both screens register an anonymous JavaScriptinterface under the name "android", and its click() calls webView.goBack() directly. Since API 17, WebView only exposes bridge methods that carry @JavascriptInterface, so the page's android.click() is silently ignored. The first fix is to annotate click(). Once it is reachable, though, it runs on the JavaBridge thread rather than the UI thread, and WebView methods must be called on the UI thread. So goBack() has to be posted with webView.post. A callback to the activity would also work, but post keeps the fix local. The hardware back key path in onKeyDown is a separate route.

The same change is needed in the message detail screen and in MissionWebDetailsUI. In SystemMessageTest and MissionTest I'll fetch the registered "android" interface from the shadow WebView and assert that its click method carries @JavascriptInterface, because that marker is exactly what the page depends on.